The enum that holds the five monitoring quality levels has the generic name Level2, which says nothing about its purpose. Code that picks a monitoring delivery quality in VericMonitorReceiver reads as if it uses some anonymous second level type. The enum should be renamed to describe what it represents, with its values and behaviour kept exactly as they are.

Right now the request-building code in VericMonitorReceiver declares a local of type Level2. It maps the ordinal of deliveryIndex, via StringUtils2.toOrdinal, onto LEVEL_1 through LEVEL_5 for cases 1 to 5, and to null for anything else. The comment notes that the level is only read when the binary version is 101 or higher. The enum carries a value equal to its ordinal plus one, running from 1 to 5. Its name is the only problem. I want a real name, and I'm choosing MonitoringQualityLevel because its sole visible use is choosing monitoring quality. I'm not adding a separate wrapper or alias. A straight rename keeps one type and avoids keeping two in sync.

In this file, only the local's declared type and the five constant references change. The switch, the null default and the version check stay as they are. The odd local name LEVEL_5 also stays; I'll leave renaming it for later. Every other reference to Level2 across the project still needs a look so it builds. Tests should confirm that indexes 1–5 still yield levels with values 1–5 and that other indexes still give null.